The small-screen common player still calls the old logging helpers, reads the context through the old accessor, and listens for the retired backward-step event. The shared modules have moved to a renamed logging API, a renamed application-context accessor and a shared on/off state event for long-press fast-backward. Until this player is migrated it does not build against those modules, and it would miss the backward toggle that the portrait player now posts. After the update, behaviour must not change: the same log tags and messages, the same status-bar offset, and the same stop/start of fast-backward.

This player class touches the shared utilities in a few places. The constructor writes two trace lines, one under "PlayerTracer" and one under "SimpleTracer". The play path writes a verbose trace when a VideoInfo is built and an error trace when it fails. onUpdatePlayerStateEvent writes a verbose line under "PLAY_LIMIT_FLOW". The top-offset calculation gets the status-bar height from AppContextHolder.getContext() when PlayerScreenUtils.isFullScreenMobile() is true. setBackWardStepPlay subscribes to BackwardStepPlayEvent: when isStop() is true it calls stopLongPressFastBackward(), otherwise startLongPressFastBackward().

The shared layer has renamed all of these. The portrait feed manager, the preload manager and the network event manager are already moving to the new LogTools names (dispatchAction, dispatchVerboseEvent, logVerbose2, logInfo and so on) and to AppContextHolder.getAppContext(). The portrait feed manager also now imports videodetail.portrait.state.ToggleState in place of its own backward-step event. This class has to follow. Otherwise it keeps calling names that are probably going away. Worse, its subscriber would be keyed to an event type that the portrait side probably no longer posts, so long-press backward would silently stop working here.

For logging, I map each old call to its new counterpart by kind, not by its old name. Both constructor traces become dispatchAction, even though one used logTrace and the other logTraceInfo. The success trace becomes dispatchVerboseEvent, the failure trace becomes dispatchReport, and the plain verbose line becomes logVerbose2. Tags, sub-tags, the empty third argument and the message text all stay the same, so anything that filters on them keeps working. Whether dispatchAction keeps the old level difference between the two constructor lines is something I should check in LogTools. The context call is a direct rename, and the statusH logic around it is unchanged.

The event is the delicate part. I could keep a local BackwardStepPlayEvent in this module and bridge it. But that would give two parallel signals for one gesture, and it would drift from the portrait manager, which subscribes to the shared type. So I switch the @Subscribe parameter to ToggleState. The open question is polarity. The old code stopped fast-backward when isStop() was true. I keep that exact branch, so getEnabled() being true means stop and false means start. The name does not make that obvious, so I need to confirm that whoever posts ToggleState for this gesture sets enabled with that meaning. If the portrait manager's handler reads it the other way, the two players would disagree. ToggleState may also be posted for other toggles on the same bus. If so, this subscriber would react to them too, and that needs a look before I rely on the type alone.

Other things to keep in step: every publisher of the old backward event has to post ToggleState instead. Nothing else in this file depends on the old import. The hashCode-keyed HistoryTriggerImpl registration and the rest of the constructor are untouched.

A test should post ToggleState with enabled true and check that stopLongPressFastBackward runs. It should post it with enabled false and check that startLongPressFastBackward runs. It should confirm that posting the old event type no longer reaches this player. Log assertions, if the test can capture LogTools output, should check the tag and message strings for the creation, start-play and VideoInfo-failure paths. A layout check in full-screen mobile mode should show the same top offset as before.